The order details watcher calls the dialog's positive button through an unclear one-letter method, `b(-1)`, and its comment repeats that name. This is hard to read and does not match the standard AlertDialog API used elsewhere. It should use the readable, standard call, and its behaviour should stay the same.

Right now `OrderDetailsTextWatcher` checks both fields with `activity.areValuesValid` on every edit. It then reaches the positive button through `alertDialog.b(-1)` and enables and shows it, or disables it and makes it INVISIBLE. The name `b` is unclear and says nothing about what it returns. The same pattern runs through the other dialog watchers and `EnterTipAmountActivity`, which also use short names on the builder and action bar. So I'm renaming these together to `getButton`, `setTitle`, `setPositiveButton`, `create` and so on, so they compile against one consistent API.

Here, `b(-1)` becomes `getButton(-1)`, and the comment is updated to match. I keep the literal -1 instead of switching to `DialogInterface.BUTTON_POSITIVE`, since this is a pure rename. The `updating` guard and the enabled/visibility pairing stay as they are. A test should type valid and then invalid values into either field and check that the positive button toggles between enabled/VISIBLE and disabled/INVISIBLE.